The CN print response model, which holds the CN number, branch code, quantity, origin, destination and message, exposes a public setter for every field. This lets any screen change parsed response data after it arrives. It should be read-only for callers, and its getters should keep working as they do now.

Today the class pairs each field with a getter and a public setter. The class only carries data back from the server, so the setters invite accidental mutation and add nothing. My assumption is that the instance is filled by a reflection-based JSON parser writing fields directly, so removing the setters should not affect parsing. I need to check that the parser in use works on fields rather than bean properties. I also need to search every caller for uses of setCn_no, setBranch_code, setQuantity, setOrigin, setDestination and setMessage before I delete them. The packing list model gets the same treatment at the same time.

I considered making the fields final with a constructor. That would fight the parser's no-argument instantiation and change more than needed, so I am only dropping the setters. The getters, including the odd capitalised Message field, stay as they are, and the class stays Serializable. A test should parse a representative response and confirm each getter returns the expected value, including a null message.